The emailbol import deletes its input file in every case, even when the database work failed. A failed run therefore cannot be retried and the data is lost. A key that appears twice in one file, close enough to land in the same batch, is inserted twice instead of being inserted and then updated. In the second routine, one malformed line stops processing of the rest of the file, and the file is still deleted. The file should be removed only after a clean run. Duplicate keys should produce one row, and a bad line should be logged and skipped.

The first routine opens the file, a connection and three prepared statements in one try-with-resources block. For each line it runs selectStmt to find an existing row. If it finds one, it queues an update; if not, it queues an insert. The batches run periodically and once more at the end. The finally block always deletes FILENAME. The catch blocks only log. An SQLException inside the loop is logged and the loop goes on. A failure to open the file or connection, or a failure in the final executeBatch, also ends in the finally block. In every case the file is deleted. It is the only copy of the input, so I want deletion to depend on whether anything went wrong.

I'll add a local falhou flag, checked in finally before fileTxt.delete(). It starts as true and becomes false only on the first line inside the try body, after every resource has opened. An exception while opening the reader, getting the connection or preparing a statement therefore leaves it true. That includes a NullPointerException from a null connection, which no catch handles, but finally still runs with the flag set. The per-line SQLException handler, the outer catch, and a new try around the final updateStmt.executeBatch() all set it to true. I wrap only the update flush, so a failed update flush is logged and the insert flush still runs. If the insert flush fails, the outer catch handles it.

The duplicate problem comes from batching. Inserts sit in insertStmt's batch until a flush, so selectStmt cannot see them. A second line with the same codigo_banco, definicao, remessa, matricula and nosso_numero looks new and is queued as a second insert. Flushing after every line would fix this, but it would throw batching away. Instead I keep a set of the keys queued for insert, built by joining the five fields with a separator. Before the lookup, if the current key is in the set, I execute both batches, reset count and clear the set, and then the select finds the row. The set is also cleared at the regular periodic flush. Updates run before inserts in every flush, as they do today.

The second routine reads four fields per line. A missing field or a non-numeric value throws ArrayIndexOutOfBoundsException or NumberFormatException. Nothing catches these, so the loop ends early. I'll parse inside a try that logs the line and continues. A skipped line does not set falhou, so a file with some bad lines is still deleted once the good lines are done. I'll give this routine the same falhou flag. I'll widen its outer catch to IOException | SQLException, since a read error currently isn't handled there. The inner SQLException handler around pstmt will set the flag too.

Some cases need care. A key that repeats right after a periodic flush is no longer in the set, and that is correct because the flush already wrote it. A key that appears three times causes one early flush, and after that the row exists, so later copies update it. Both flushes and the set clearing sit inside the same per-line try, so a failure during an early flush is logged and marks the run as failed.

Tests should check that a file with a repeated key inside one batch gives one row holding the later values. They should check that an SQL failure, or a failure to get the connection, leaves the file in place, and that a clean run removes it. For the second routine, a tests should check that a malformed line is skipped, the lines after it are still processed, and the file is deleted at the end.